The home screen's seven-day booking list shows the wrong dates near the end of a month. Each row's date is built by adding the row position to today's day-of-month as a plain number, so on the 30th the later rows read "31", "32", "33" in the same month instead of moving on to the next month, and the same happens in December, when the year does not roll over either. The weekday shown next to each date is then worked out from that impossible date. Users need a real calendar date, with the right weekday, for every row.

Today switchIndex in HomeFragment reads the year, the month (with +1, because Calendar.MONTH is zero-based) and the day from Calendar.getInstance(). In each case of the switch it then computes day + position and builds "year-month-day", a space, DateTimeUtil.getEEEE of that same string, and " 9:00-1:00". Positions outside 0..6 return null. The cause of the bug is that the offset is added to the day number alone, after the fields have already been read, so nothing ever carries into the month or the year. For example, December 30 with position 3 gives "2026-12-33" and not 2027-1-2. Whatever getEEEE makes of an out-of-range day is probably wrong, or at best lenient by accident.

The code already points to the fix. Calendar knows how to do date arithmetic, so I call ca.add(Calendar.DAY_OF_MONTH, position) before reading the year, month and day. The three fields then describe the shifted date, and month ends, year ends and leap days are all handled. Each case then uses day unchanged instead of day + position. Another option would be to check the month length and carry over by hand, but that copies what Calendar already does and is easy to get wrong, for example for February. I am keeping the seven near-identical cases and the default null as they are, so the output format, the time text and the 0..6 bound all stay exactly the same. This change is about the date only.

Edge cases: position 0 adds nothing, so today's row is unchanged. The add goes through the Calendar's own time zone and leniency, which matches how "today" was already worked out. The month is still not zero-padded, so a date like "2027-1-2" is still the expected format, and the Javadoc needs to say this and stop describing the day as a plain number. I also need to check that DateTimeUtil.getEEEE parses these unpadded strings the same way for every month.

For tests, a Robolectric test of the home screen should compute the expected row text from a Calendar that has the same days added, and compare it with what each row shows, including the weekday from getEEEE. Ideally the test also pins the clock near a month end, such as December 30, so that the rollover into 2027-1-2 is checked directly and does not depend on the day the test happens to run.